The view binding class for the pay QR code screen imports its helpers from a package called `c.c` and calls single-letter methods on it (`Utils.e`, `Utils.c`, `Utils.f`). It is unclear what these resolve to, and they do not match the helper API that ButterKnife binding classes are expected to use. The class should bind the status bar, back button, icon, save button and title through ButterKnife's own helper classes. It should keep the same lookups, casts and debounced click handling. That makes it readable and keeps it building against the real library, along with the other binding classes.

Right now `PayQrCodeActivity_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `c.c`. It uses `Utils.e` to fetch a required view by id, `Utils.c` to cast an already fetched view with a descriptive field string, and `Utils.f` to fetch and cast in one step. Going by the arguments, those map onto ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType`. The first two also take `source` or `view`, an id and a message, and the cast ones take a class literal. Nobody can tell this from the names, and the package is not the library's `butterknife.internal`. That is probably why these classes are fragile to compile and maintain.

The fix is to point both imports at `butterknife.internal` and switch each call to the named helper with identical arguments. The class names `Utils` and `DebouncingOnClickListener` already match the library here. So unlike the conversation and comment bindings, which also use `c_2`/`f_2` and an overridden `a(View)`, I only need to change the imports and method names. I won't add a local shim in `c.c` that forwards to ButterKnife. That would keep the unclear names alive, and the sibling bindings I'm updating at the same time all move to the real package. Nothing else in the constructor changes. The `viewIvBack`, `viewIvIcon` and `viewTvSave` fields keep their views for unbinding. The debounced listeners still call `target.onViewClicked`, and the comment about debouncing on top of the per-id fast-click check stays.

One detail to preserve is the mix of R classes. The back button and title use `com.wxcjym.R`, while the status bar, icon and save button use `com.app.huataolife.R`. I keep every id reference exactly as it is, because swapping one would bind the wrong view or fail to compile. The field description strings passed as the third argument also stay unchanged, since they appear in the error when a view is missing or has the wrong type. I should still check that the overridden click method in the anonymous listeners matches the library's abstract method name.

A test should inflate the screen's layout and build the binding. It should assert that each field is non-null and has the expected type (ImageView for `ivBack`/`ivIcon`, TextView for `tvSave`/`tvTitle`). It should check that clicking the back, icon and save views reaches `onViewClicked`, and that a layout missing a required id fails with the field-description message.